The image click handler and its sibling listeners call null-check helpers through an unreadable class, q_2, with one-letter methods like e, d and l. Readers cannot tell what each call does. The calls should read as the standard Kotlin intrinsics they correspond to, with behaviour unchanged.

Today OpenImageListener.onClick captures the context and the PostImageView, runs q_2.e on each with the labels "$context" and "this$0", and then passes the bbElement value to SubforumUtils.openUrl. The name q_2.e hides that this is a parameter null check. The same pattern recurs across the image listeners and the push actions: e for parameter checks, d for expression-value checks, l for string concatenation, g for compares, n for uninitialized-property errors. So I treat this as one consistent swap rather than a local tweak, and I move the whole set to kotlin.jvm.internal.Intrinsics with its descriptive method names.

In this file only the import and the two checkNotNullParameter calls change. The label strings stay exactly as they are, so any exception message stays the same, and the openUrl call is untouched. I could wrap q_2 in a helper with clearer names instead, but that adds a layer for no gain. Referring to Intrinsics directly is clearer. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath wherever q_2 was used. A test should confirm that a click still opens the element's URL.